The test helpers keep two copies of the code that delivers a broadcast to the receivers the manifest declares. One copy is in the pending-intent sending helper and the other is in the player test helpers, and they already differ. The player copy passes silently when no receiver matches, and it always runs the looper afterwards. There should be one shared way to deliver a broadcast to manifest receivers that all tests use and that fails loudly when nothing receives the intent.

Right now `Reading.send` builds the intent from the pending intent's saved intent. If the pending intent is mutable it fills in the extras. It then queries `queryBroadcastReceivers`, throws an AssertionError when the list is empty, instantiates each receiver by class name, calls `onReceive`, and finally calls `Host.idle()`. `Player.deliver` does the same loop but has no empty check, and it ends with a single main-looper idle. Both exist because Robolectric does not deliver to receivers declared in the manifest. I want the strict version to live in one place, as a public static `deliver` on `AppStart.Host` next to `idle`, so that every test gets the "no receiver in the manifest" failure.

I am deciding not to run the looper inside `deliver`. Callers wait in different ways: `send` uses `Host.idle()`, which keeps going until it has been quiet for a while, while the media tests used one main-looper idle. So `send` becomes a fill-in step followed by `Host.deliver` and `Host.idle()`. `Player.deliver` goes away, and `MediaControlsOutsideThePlayerTest` calls `Host.deliver` followed by `Player.idle()`. The imports that are no longer used, BroadcastReceiver and ResolveInfo, are dropped in both files, and the Player class comment stops listing broadcasts. The existing assertions should still hold, including that the PiP pause intent is immutable. With the empty check, those media-button and PiP intents now also have to resolve to a receiver in the manifest.